The barrage's lowest damage tier is an unnamed literal buried in the hold-time ternary, unlike neighbours such as the hold-tick cap. It should become a single named, tunable value so balancing passes can adjust it in one place without changing current behaviour.

The barrage hit in StandAbilityEngine caps elapsed hold time at BARRAGE_MAX_HOLD_TICKS - 1 and picks damage from a chain: under 20 ticks gives 8.0F, under 40 gives 8.5F, under 60 gives 9.0F, otherwise 10.0F. The cap is already named but the base amount is a bare number. That matches the wider cleanup going on in the Hamon, Stone Free and Under World code, where literals are being moved into named constants or config fields. I intend to swap only the first tier for BARRAGE_BASE_DAMAGE, defined next to BARRAGE_MAX_HOLD_TICKS with the value 8.0F, so nothing changes in play.

I am leaving the 8.5, 9 and 10 tiers as literals for now. Deriving them from the base would quietly change them if anyone retunes the base, and that is a design decision I won't make here. The comment about the tiers still holds. I still need to check whether any other place in the file repeats 8.0F for the barrage and should use the same constant. A test should pin the tiers: elapsed 0 and 19 give 8.0, 20 gives 8.5, 40 gives 9.0, 60 gives 10.0, and a very long hold still gives 10.0 through the cap.